The public latch field on ServiceManager that blocks service binding until the connection callback fires is misspelled "mCountDonwnLatch". It should be spelled correctly as mCountDownLatch, so that the field is readable and easy to search for. Binding behaviour must stay exactly the same.

ServiceManager keeps a public CountDownLatch named mCountDonwnLatch, with "Down" misspelled. bindPosSysapiServer creates a fresh latch with count 1 on each call, starts the bind and then waits on that latch. ServiceBindingCallback's onServiceConnected calls countDown on it after it assigns mServiceManager. Nothing is broken at runtime. The misspelling just makes the field hard to find and looks like a mistake to anyone reading the code.

I plan a plain rename of the field, not a getter or a release method. The field is public and is reached directly from the callback, and this work only fixes the name, so nothing about it should be redesigned. Because it is public, every reference has to change together: the declaration, the assignment and the await in bindPosSysapiServer, and the countDown in ServiceBindingCallback. Any other code that reads the field still needs a search. The ordering comments stay valid as they are. A test should show that bindPosSysapiServer still blocks until onServiceConnected calls countDown, and that a rebind waits on its own new latch.